In MainApplication.onCreate, the session preferences are opened with a bare literal 0 as the mode, plus a comment that explains what 0 means. A reader has to trust the comment to know the file is private to the app. The mode should be stated in the call itself, and behaviour should not change.

Right now onCreate gets the application context and calls getSharedPreferences with the name "bd.gov.police.accidentinfo.session" and mode 0. The comment above it says mode 0 is Context.MODE_PRIVATE. The result goes into PreferenceStore.pref. The behaviour is correct, but the meaning lives only in the comment. If the comment and the number ever drift apart, nothing catches it. I'm swapping the literal for Context.MODE_PRIVATE, which has that same value of 0, so the running app behaves the same. Context is already imported, because applicationContext is typed as Context.

I'll shorten the comment so it explains the intent without repeating the number. I'm leaving the preferences name and the assignments to the statics untouched, so the file and the keys already stored in it stay the same. Nothing else needs to change. A test would only need to check that the session preferences are still opened under that same name in private mode and that PreferenceStore.pref is set after onCreate.